The media list adapter loads thumbnails through short, unclear calls (`e.b.a.b.e(...).m(...).g(...).x(...)`) with casts to an equally unclear type, `e.b.a.g_2`. Nobody can read or maintain these. The date line also calls a model accessor that no longer matches the image model's naming. Thumbnails in both list and grid rows should load through Glide's normal public calls, at the same sizes as today. The date column should show each item's creation date.

Today each row in the list layout builds a thumbnail request from `details.getImagePath()`. It sizes the request to `R.dimen.dim_40` in both dimensions and puts it into `listHolder.thumbnail`. Grid rows do the same at `this.size` into `gridHolder.thumbnail`. All of this goes through the `e.b.a` chain and a cast to `e.b.a.g_2`, and the meaning of those names is unclear. The matching sibling adapters use the same pattern: `.e`/`.g` pick the context, `.m`/`.l`/`.k` load a source, `.g` sets the size and `.x` targets a view. They are moving to `Glide.with`, `load`, `override` and `into`, so I'll map these calls the same way. That means importing `com.bumptech.glide.Glide` and dropping the casts, because the builder already returns the right type. I won't keep a thin wrapper around the old names, since that would leave the unreadable layer in place.

Behaviour should stay the same. The `override` sizes match the old `g` arguments, and the surrounding try/catch still drops a thumbnail that fails to load. The date text currently calls `getCreationDate()`. It should call `getImageCreationDate()`, which is probably the model's name now, in line with `getImageName` and `getImageSize`; I still need to check `ImageDetails`. Other callers of the old accessor need a look too. A test should check that list and grid thumbnails are requested at `dim_40` and at `this.size` respectively, and that the date view shows the creation date.